The upload tab screen does not build against the rest of the project. It sets listener fields on the upload manager and on the notification adapter under names those classes do not use. It reaches into the uploads manager's list in a way that does not match how that list is exposed, and it calls RecyclerView and layout-manager methods by short names that are unclear and do not match the library's API. The screen should compile again and keep working as before: live progress updates for visible rows, restoring ongoing uploads without duplicates, and unhooking from the manager when the view is destroyed.

Right now the fragment registers itself on `VideoUploadManager.getInstance()` through a field called `onUpdateListener`, and clears it in `onDestroyView` before calling super. The manager itself works with a field named `uploadTabFragment`, which it uses to reach `adapter` and `adapter.uploadsManager`. So the fragment is writing to a slot the manager does not read. The same kind of mismatch exists with the adapter's `onVideoReUploadListener`. In the two progress callbacks, the row lookup goes through `layoutManager.t(position)` and `recyclerView.N(childView)`. Those names are unclear and are not the library's public methods. What those calls are meant to do is find the view at an adapter position and then get its view holder.

My plan is to point every reference at the real names. The fragment should assign itself to `uploadTabFragment` on the manager and to `fragment` on the adapter. It should also null the manager field in `onDestroyView`, still before super, so callbacks stop reaching a view that is being torn down. For the rows, I'll use `findViewByPosition` and `getChildViewHolder`. The other option would be wrapper helpers that keep the short names. But they would hide the standard API and still leave the manager's field mismatch in place, so I'd rather call the library directly. The list restore changes to go through `getUploads()` for both the clear and the `addAll`. The manager already switches to that accessor in its own code, and the uploads field is probably not directly reachable any more. I still need to check whether `uploadsManager` has its own `clear()` that does anything beyond emptying the list, for example cancelling work. If it does, swapping it for a plain list clear would change behaviour.

The edge cases stay as they are. `findViewByPosition` returns null for an off-screen row, and the existing null check skips it. The adapter's data is still updated through `updateUpload`, so the row binds correctly once it scrolls into view. The `instanceof` checks against `UploadingViewHolder` and `ProcessingViewHolder` still guard against a recycled holder of the other type. Clearing the list before the `addAll` keeps a recreated view from listing the same uploads twice. The same rename pattern turns up in the download fragment, the item-touch callback and the manager, so those need to change at the same time for the build to succeed.

A test should check a few behaviours. After the view is created, the manager's `uploadTabFragment` should point at the fragment, and after `onDestroyView` it should be null. A progress update for a visible uploading row should reach that holder's `updateProgress`. An update for an off-screen row should update the adapter without crashing. Finally, recreating the view with existing uploads should leave each upload in the list exactly once, in reversed order.